In MSBRegistActivity's onActivityResult, the camera and crop results are checked against the bare number -1 rather than the named success code, and a comment has to explain what -1 means. The checks should read plainly as "result OK", with the same behaviour as now.

Today the TAKE_PICTURE branch and the SetPhotoZoomRequestCode branch both test resultCode == -1. Only the first carries a comment saying that -1 is RESULT_OK. The crop branch also checks that data and its extras are non-null before it reads the "data" bitmap. Because this class extends MOABaseActivity, and probably Activity further up, RESULT_OK can be used directly without a prefix. The fragment version of this code has to write Activity.RESULT_OK and add an import. I'm doing the same cleanup there, and tidying other literals in nearby files.

RESULT_OK is -1, so nothing changes at run time. A cancelled capture still leaves the previous picture alone, and a cancelled crop still brings no picture. I'll cut the "-1 is RESULT_OK" part of the comment and keep the note about cancellation. No new test is needed. If anything, check that a cancelled capture and a cancelled crop each leave fileName and the shown image unchanged.